Every refresh in the Task fragment (and the other screens that call the server) creates a brand-new Volley request queue, which starts another set of dispatcher threads each time. Pulling to refresh repeatedly should reuse one app-wide queue so thread counts stay flat.

The request method in Task builds its StringRequest, sets a DefaultRetryPolicy with a 0 socket timeout, and then calls Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every pull-to-refresh leaves more live threads behind. WalletFragment and MainActivity follow the same pattern. I can't just cache a queue field in the fragment: the fragment gets recreated, and the other screens would still build their own queues. A single lazily created queue in Constant, which is already shared across these classes, fixes all of them together.

The shared queue has to be built from getApplicationContext(), not from the activity, so a static reference doesn't hold on to a destroyed Activity. After that, Task only swaps its queue call and drops the Volley import. WalletFragment and MainActivity get the same treatment. The retry policy stays as it is. For the test, TaskTest should count live NetworkDispatcher threads before a second pull-to-refresh and check that the count is the same afterward.